The playfield keeps a list of level objects it calls "spawns", with ids, positions, kinds and a start/end window. Nothing is spawned, though. Each entry is a static decoration drawn from the image set: the "id" is its x coordinate, the "position" is the y of its bottom edge, and the "kind" picks its image. A revealed crate switches the matching entry to image 21. The misleading names make the code and its tests hard to follow. Rename the fields and the two methods after what they really hold and do, with no change in behaviour.

The playfield loads a count and three parallel arrays from the level stream: a byte array it calls spawnIds, a short array spawnPositions read as little-endian pairs, and a byte array spawnKinds. It then sets spawnEnd and spawnStart to the last index. The paint loop shows what these really are. It takes images[spawnKinds[i]], sets the x to spawnIds[i] - scrollX and the y to spawnPositions[i] - frameHeight - scrollY, and merges these entries with the actors by bottom edge. So the "id" is an x coordinate, the "position" is the bottom-edge y, and the "kind" is an image index. Nothing about them is a spawn.

markSpawnActive fits the same pattern. TileMap calls it with col << 3 and (row + 1) << 3 when it reveals a tile. It binary-searches the sorted y array for the first entry at or after that y, walks the entries with equal y until the x matches, and sets that entry's image to 21. In other words, it opens a decoration, probably a crate. updateSpawnWindow keeps the visible slice in step with scrollY. It moves the end index down past entries below scrollY + 176 + 45 and moves the start index down past entries below scrollY - 8, then adds one.

My plan is a pure rename. The fields become decorCount, decorX, decorY, decorImage, firstDecor and lastDecor, and the methods become openDecor and updateDecorWindow. Another option the code suggests is to fold the parallel arrays into a small decoration class. I'm keeping the arrays. The rest of the playfield uses the same parallel-array layout for actors, a byte per x keeps memory small, and a restructure would mix a behaviour risk into what should be a readability change. Adding comments alone would leave misleading names at every use, so renaming is the better fix. The doc comments on both methods and the merge comment in paint need to use the new vocabulary too.

No edge case should change, and I need to make sure the rename doesn't shift any of them. The search still assumes the y array is sorted ascending. It still bounds-checks against the array length before each comparison. It still does nothing when no entry matches, for example a y with no entries or an x missing at that y. The window still uses the same two bounds and the same trailing increment, so the start can still end one past the end when nothing is visible. The types also stay the same: byte for x, short for y, byte for image.

Every other user of these names has to follow. TileMap calls markSpawnActive where it reveals a tile and calls updateSpawnWindow in two places, after a scroll step and on reset. RulesTest builds decorations by writing the arrays and the start and end fields directly, and calls both methods. JComTest looks up an entry by x and y and waits for its image to become 21. All of these need the new names, or the build breaks. Any other code that touches these names still needs a check.

The existing tests already pin the behaviour, so they should keep passing with only renamed names and unchanged expectations. With entries at y 100, 200, 200, 200 and 300, opening (24, 200), (0, 100) and (32, 300) must give the images {21, 1, 2, 21, 21}. The calls (8, 250) and (16, 300) must leave everything else alone. The window test must still give start and end pairs of 3 and 5 at scroll 300, 2 and 3 at 108, and 0 and 2 at 0. The device test must still see the crate's tile attribute go to 0 and the decoration switch to image 21.